On the trading account detail screen, when the account is not yet in the cached account list, a network fetch of the account list starts. If the refreshed list still lacks that account, the screen can start the fetch again and again. The screen should request the list only once.

Right now, when `model` comes back null after the lookup in `AccountManager.accountListLiveData`, the method calls `AccountManager.getAccountListFromNet()` and returns. It counts on the list update to fire the observer, which then runs this path again. If the fetched list still has no entry whose `account` matches, perhaps because the account was removed or the response is empty or unchanged, the observer fires and the method calls the fetch again. That can become an endless refresh loop of network calls.

I'll add a per-activity boolean, `accountFetchRequested`. It gets set the first time the fetch is triggered, and later misses just return without fetching again. A retry counter or a debounce would also work. But the comment says the design is "fetch, then rebuild on update", so one attempt is enough.

The flag lives on the activity, so a new activity instance starts over with it unset. It is probably worth checking whether configuration changes recreate the activity. A test should check that repeated list updates without the account cause exactly one call to `getAccountListFromNet`, and that the rows still build once the account shows up.